The publish page adapter calls a method named `a` on each of its view holders to fill them with data. The name says nothing about what it does, so the adapter is hard to read and maintain. Give the holder binding call a clear name, and keep publish-page rendering exactly as it is.

Today onBindViewHolder checks which holder type it has and casts the item at position i to the matching model. A PublishTitleAndContentHolder gets a PublishTitleAndContentModel, a PublishImgHolder gets a MemoryMediaInfoBean, and a PublishTopicsHolder gets a PublishTopicModel. Each holder's one-letter method `a` is then called. Why the method is called `a` is unclear. It plainly binds the model to the holder's views, so I am renaming it to `bind` in all three holder classes and updating these call sites to match. The instanceof checks and casts stay as they are. Other modules are renaming things at the same time, such as the HTTP client classes, so this is part of a wider cleanup.

The holder classes themselves need the matching rename, and any other callers of `a` probably need a look too. Behaviour must not change. A test should show that each holder type still receives its model and renders it the same way.